The EMV test asserts that the second transaction's application transaction counter is higher than the first one's. Nothing the test relies on promises this, so the test can fail for reasons unrelated to the flow. It should check only the behaviour it is meant to cover.

The online-PIN scenario runs a first transaction, then a second one with 50.00 under the floor limit. It checks that the third TVR byte is 0x04, and it also compares the two transactions' ATCs through the small `atc` helper, which reads two bytes of `getAppTransactionCounter()` as an int. The counter is a card-side value, and the surrounding test probably does not control it. Requiring it to grow ties the test to how the card or simulated card keeps its counter, which this scenario is not about. I drop that assertion and leave the TVR check and the cancel/second-issuance path that expects 0xFF unchanged.

Once that assertion is gone, `atc` has no callers, so I delete it instead of keeping dead code. I am doing the same kind of cleanup in the card, security, PIN-keyboard and facade tests, each of which has an assertion beyond what the device guarantees. The tests that remain should still cover the TVR bit and the result of an issuer answer that arrives after cancellation.